The XMemcached-backed cache has three problems with servers and expiry. First, adding servers with a null weights array throws a NullPointerException, even though the argument check lets null through. The caller should instead get equal weights for all servers. Second, an expiry Date already in the past makes the entry live forever instead of expiring. Third, a positive expiry under one second, such as 999 ms, also means "never expire". These inputs should give the shortest possible lifetime. Only zero or negative durations should mean no expiry.

The server-adding method rejects a null or empty servers array. It only checks weights for being too short when they are non-null. The loop then reads weights[i] unconditionally, so a null weights array gets through validation and fails with a NullPointerException. Null is already accepted at the check, so the honest fix is to give it a meaning: every server gets weight 1. Throwing earlier would be the other option, but that is less useful to callers. The existing comment that servers are added one at a time, leaving partial state on failure, still applies.

The Date-based expiry computes expiry minus now and maps any non-positive result to CACHE_NO_EXPIRY. That turns "already expired" into "never expires", the opposite of what was meant. I'll return 1 instead, the smallest positive value, so the entry dies almost at once. It probably becomes one second further down, though how it is converted still needs a look. The TimeUnit variant truncates to seconds with toSeconds. So 999 ms becomes 0 and again means no expiry. I'll keep the truncation for values of a second or more. A zero second count then becomes 1 when the original amount was positive, and stays CACHE_NO_EXPIRY only when it was zero or negative. Negative durations keeping no-expiry is a judgement call, but it matches the existing behaviour for 0.

Tests should cover several cases. Null weights should add every server with weight 1. Short weights should still throw. A past Date should expire the entry rather than keep it. For durations, 999 ms should map to 1 s, 1500 ms to 1 s, and 0 to no expiry. Callers that relied on past dates meaning forever probably need checking.